The K6 send commands each hard-code their numeric data-type ID, for example 125 for the target alarm, so the same protocol value lives in two places. Command IDs should come from the matching entity's own type definition, so they cannot drift apart silently.

Today SendTypeTargetAlarmCommand passes the literal 125 to the K6Command constructor along with the name "SEND_TYPE_TARGET_ALARM" and the proxy. The same pattern holds for the sibling commands: time uses 104, alarm 106, goal 111, weather 105, find-phone 11, and so on. Each of these probably duplicates a type code that the corresponding entity class in the k6 entity package already carries. If either side changes, nothing ties them together, and the command would probably send or match on a stale ID.

I'll reference K6_DATA_TYPE_TARGET_ALARM.TYPE and import that class, keeping the name string and proxy argument as they are. I'm not adding a central constants table, because the entities already own these values. I need to confirm that each entity's TYPE is a compile-time int equal to the old literal (125 here), and make that a test: every command's type must equal its previous number.